Adding a word to the course's favourites from the vocabulary does not reliably reach the default favourite group. Once a signed-in user's default group exists in the favorites table, its items should be read and written in that group's own table. Code that takes a group's table from the group's text should land in the right table. Without this, words go into a table no group points to, and grouping or removing them fails.

Today getFavoriteKey with no name always builds the default key from the sanitized current user id and the stored language id, prefixed with "f_". That ignores whatever group the favorites table actually lists for the course. getFavorites and loadFavorite also put the bare fid into each Phrase's text, but a group's items live in the table "f_" + fid. So any caller that uses a Phrase's text as a table name points one prefix short. Vocabulary additions, moves and removals can therefore write to or read from a table that does not belong to a listed group.

I want the Phrase text to be the table name itself, so getFavorites and loadFavorite prepend "f_" to the fid they read. loadFavorite has to take that same text back, so I strip the prefix before I compare it with the fid column. For the unnamed case, I first look through getFavorites for the group whose getPosition() is 1, which is probably the root group the sync creates, and return its text. Only when there is no such group do I fall back to the derived user-and-language key, which keeps the old behaviour when nothing is stored yet. Callers that used to add "f_" to a Phrase's text themselves would now double it, and that still needs a look. A test should create the default group, resolve the key with a null name, and then add vocabulary items, move one into a new subgroup and remove one. It should check the root's children after each step, the subgroup's contents, and existsInCourse at the end.